The map tools code creates complex map objects by passing bare integers for the object type. Circles use 4, arcs 5 and polylines 1. The toolbar also checks for type 5 to decide whether an active poly action is an arc. These numbers are opaque, and they can silently drift from the type definitions elsewhere. I want the drawing and button-state logic to refer to the complex object types by name, so that behaviour stays exactly the same while readers and future edits can see which kind of object is meant.

In this fragment, drawCircle calls JobDB.addComplexObject with type 4. The drawing method with the isArc branch passes 5 for arcs and 1 for plain polylines. The button-refresh code later casts the active action to PolyAction and compares mapObject.getType() against 5 to choose the arc button image. A comment says type 5 is what drawPoly uses for arcs, which shows the number needs explaining every time it appears. Nothing is functionally broken. The problem is that the creation sites and the comparison site each hard-code the same values independently.

I plan to replace each literal with the named integer constants on VSComplexObject: CO_CIRCLE_INT, CO_ARC_INT and CO_POLYLINE_INT. That class is where the complex object types are defined, so referencing its constants ties the creation and the check to one source. I could add private constants in this fragment, but that would only move the duplication. Before I switch, I still need to confirm that these constants really equal 4, 5 and 1. If any differ, this stops being a pure rename and changes stored object types. The arc check must use the same constant as the arc creation, which it will. The explanatory comment can stay, though it becomes mostly redundant.

A related cleanup elsewhere replaces literal result codes with RESULT_CANCELED. It follows the same idea of naming magic numbers. A useful test would create a circle, an arc and a polyline through these paths, assert the stored types, and check that an active arc action still selects the arc button image.